The tint code in Sprite names its two ramp colours A and B: the fields, the pending tint set before a glyph picture loads, and the parameters of setPendingTint and applyTint. Nothing in those names says which colour a pixel's brightness is mapped towards at the dark end and which at the light end. Callers have to read the per-pixel formula to find out, and it is easy to pass the colours the wrong way round. The names should say which colour is the dark end and which is the light end, and the way tints are drawn must stay exactly the same.

Sprite keeps two ramp colours with 5 bits a channel, plus a weight from 0 to 255. When a pixel is rendered and rampWeight is above zero, each colour channel (shift below 24, so alpha is left out) gets a ramp value. That value is rampA weighted by 255 minus the pixel's brightness, plus rampB weighted by the brightness, scaled by 8 and divided by 255. The channel then moves towards that value in proportion to rampWeight. So rampA is the colour a fully dark pixel maps to and rampB the colour a fully bright pixel maps to. The pending pair works the same way: setPendingTint stores them, and the next load hands them to applyTint with pendingWeight as the weight and 16 as bits before clearing pendingWeight.

The letters A and B hide that meaning. The doc comment on applyTint only says "between colours a and b". I want to rename the fields to rampDark and rampLight and the pending fields to pendingDark and pendingLight. The matching parameters of setPendingTint and applyTint become dark and light, and the comment should say "between colours dark and light". copyPalette copies the fields by name, so it changes along with them. GlyphFont, which sets the pending tint, is getting the same kind of clean-up of unclear local names, so the two files will read the same way.

I could leave the names alone and only improve the comments. But the fields are read inside the per-pixel loop, and the comment sits far from that formula. Renaming makes the arithmetic explain itself where it is used. I am not changing the order of the parameters or dropping the c and bits parameters. Callers pass arguments by position, so keeping the signatures means no call site changes its behaviour. The callers in other files still need a look, to check that what they pass first really is meant as the dark colour.

Nothing should change in behaviour. A test should pin the ends of the ramp down. With full weight, a pixel of brightness 0 should come out as the dark colour times 8 in each colour channel, and a pixel of brightness 255 as the light colour times 8. Alpha should not change. A weight of zero should skip the ramp completely. A pending tint set before a load should show up on the loaded sprite once and then be cleared. copyPalette should carry both ramp colours and the weight across unchanged.